The home tab's message badge does not follow the notices that the mine screen loads, so the count shown can be stale or missing. Whenever the mine screen gets fresh message data, the badge should show how many notices arrived. That way the tab reflects what users actually have waiting.

In HomeMineFragment, the observer on viewModel.messageListData passes it?.notices into initFlipperData, and that is all it does with the list. The screen already knows how many notices there are, but nothing tells the home tab, so its badge never picks the number up. I plan to post a MsgCountChange event through EventBusManager from inside that same observer. I'd rather broadcast an event than have the fragment reach into the host activity, because the fragment should not need to know who draws the badge. The count is it?.notices?.size and falls back to 0 when the data or the list is null, so an empty or missing response clears the badge rather than leaving an old number up.

The same observer goes on to read it.progressBar1 without a null check, so the post has to come before that line. The MsgCountChange event class probably needs to be created. The home activity or tab view probably needs a subscriber that updates the badge, and I still need to check that it registers and unregisters with its lifecycle. A test should confirm that a list of N notices posts a count of N, and that null data or a null list posts 0.